The settings screen should show which callers are silenced, for example "Calls silenced from Ada Lovelace", and back up and restore the call-filtering settings through the document picker. A Robolectric test needs to cover this end to end. The fake contacts provider in the test helpers cannot answer the queries that flow makes, so the test cannot run yet.

Today the Contacts fake provider builds its MatrixCursor from whatever projection the caller passes. Its Ada row holds only _id, lookup, display_name, type and data2. That is enough for phone lookups, but a query with a null projection would probably fail when the cursor is built. Code that resolves blocked profile keys back to names, or reads phone rows while backing up, is likely to ask for contact_id or data1 (the number). Those columns are missing, so it gets nulls.

The fix is to add contact_id (1L) and data1 (ADA) to ADA_ROW. When the projection is null, the provider should fall back to ADA_ROW's keys, the way a real provider returns every column. I would rather widen the one fake than add a second provider. The fallback keeps the phone_lookup branch unchanged. The new test should show that a silenced lookup key renders as "Calls silenced from Ada Lovelace" and that block_mode and blocked_profiles survive a back-up, clear and restore.